Several bindings in ComponentRegistry are held as plain BindingProvider fields: the task and playback dispatchers, the tracker, the offline store, the sync coordinator, the registry and the service locator. Neighbouring bindings such as taskSourceProvider and contextInitializerProvider already use the bdog provider type. These objects are probably meant to be shared across the component, and keeping them in the generic type lets each lookup behave differently from their siblings. They should be declared with the same provider type as those siblings, so the whole component handles them consistently.

Right now ComponentRegistry mixes two field types for its providers. Most fields are BindingProvider, but a few, like taskSourceProvider and contextInitializerProvider, are declared as bdog. What bdog means by name is unclear. Since it sits only on bindings that look like long-lived, shared collaborators, it is probably the scoped or memoizing form of a provider. The fields I want to move are taskDispatcherProvider, playbackDispatcherProvider, trackerProvider, offlineStoreProvider, syncCoordinatorProvider, registryProvider and serviceLocatorProvider. They read like the same kind of shared object, yet they carry the generic type, so they are handled unlike their siblings.

The narrow fix is to change the declared type of those seven fields to bdog and leave every other provider alone. Another option is to keep the fields as BindingProvider and wrap the value only where it is assigned. I avoid that because the declared type would then hide the difference and would not match how taskSourceProvider is already declared. trackerProvider is public, so keeping it public while changing its type matters for anything outside that reads it.

More work follows from this. Every place that assigns these fields has to produce a bdog instance, or the component will not compile. Any code that reads trackerProvider from outside needs a look, in case it expects the older type. I also need to check that bdog can be used wherever a BindingProvider is passed on, for example as a constructor argument to other bindings. A test should resolve each of these bindings twice from one component and check that the same instance comes back. It should also check that two separate components do not share instances, so the scope stays per-component.